The first (position 0) list in the Rollist screen should hold the current member's records of type 0 or type 3. It shows more than that. Type 3 records that belong to other members appear too. The first load, pull-to-refresh and load-more all behave this way. The list should show only the member's own entries of those two types.

When position 0 is chosen, GetTranslog is run and a listener is set that runs GetTranslog1 (refresh) and GetTranslog2 (load more). Each gets M_ID, a page size of "30" or "100", a start offset, and the filter fragment "and type='0' or type = '3'". That fragment is probably appended to a WHERE clause that already limits rows to the member. In SQL, AND binds tighter than OR, so the query reads as (member and type 0) or type 3. Any type 3 row then matches whoever it belongs to. The fix is to wrap the two type tests in parentheses inside the fragment. I could instead change how the AsyncTasks build the query. But the caller already owns this filter string, and other screens may pass different fragments, so fixing the string is narrower.

The same fragment sits in all three calls, and in the sibling Rollist variants too, so every copy needs the same edit. A test should check three things for each entry point: that the member's type 0 and type 3 rows appear, that other members' type 3 rows do not, and that the paging offsets still behave as before.